ScoreSelector extends and implements types with opaque names (y1.i_2, x1.l_2). Its mapping method is called e, and it reads a triple through unclear fields a and b of k1.h_2. Readers cannot tell what the selector does or depends on. It should use the readable Kotlin lambda, mapper and Triple types like the related search classes, and its behaviour should stay the same.

Right now ScoreSelector switches on kind. Kind 0 casts its argument to k1.h_2, reads field b as a Float and returns its negation, so that ascending order puts the highest score first. Any other kind returns field a. The two shared instances are NEGATED_SCORE with kind 0 and ID_SELECTOR with kind 1. The single-letter names hide that this is a Lambda implementing a one-argument mapper over a kotlin.Triple. The neighbouring classes CaptionEngineProxy, EntryFieldMatcher and GalleryTagPredicate are moving to the readable types too, so I want ScoreSelector to match them. That means extending Lambda, implementing Mapper, renaming e to map, and reading getFirst and getSecond. I will keep the kind switch and the two static instances rather than splitting the class, because callers probably depend on them.

Callers that invoke e on these objects will need a look so they call map. The comment about field b becomes a comment about the second element, and it still has to be a Float or the cast throws. A test should check that NEGATED_SCORE maps a Triple whose second element is 2.5f to -2.5f. It should also check that ID_SELECTOR returns the first element unchanged.